The server utility classes still load and hold their property files through jfactory's `Propiedades`. Every cached configuration field, and every getter that returns it, is typed as that class. That includes the policy manager, encryption, signature, TSA and proxy DSS properties, as well as the DAL factory parameter.

We want all of these to use the shared `com.quarenia.jmp.Configuration` class instead. Property handling should then rest on one common type across the modules, not on the old jfactory helper.

Behaviour must stay the same:
- the same files are read,
- absent keys keep the same defaults,
- each instance is still loaded only once.

Each module's Util class keeps a static, lazily built properties object. In this file, `getPolicyManagerProperties` creates a `Propiedades` the first time it is called. It finds `PROPERTY_FILE` through the instance's own `getClass().getResourceAsStream` and caches the result in `policyManagerProperties`. The keystore initialisers then read values from that cached object:
- the pkcs12 store
- the trust store
- the OCSP store
- the cipher and decipher stores

They read them with `getString(key)` and with `getBoolean(resourcesInDatabaseProp, false)`. Several other public static fields also carry the `Propiedades` type: `propiedadesEncryptionServer`, `propiedadesSignatureServer`, `propiedadesValidaX509` and the private `applicationProperties`. Because they are public, any caller that touches them is bound to the jfactory type too.

The need is to move to a single configuration type, so I am changing the declared type and the construction in every place that holds one of these objects. That covers the fields and getters here. It also covers the encryption, signature and TSA server Util classes, the proxy DSS Util, `Utiles`, and `UtilDALFactory.createUtilDAL`, whose parameter type changes. I could wrap `Configuration` behind an adapter that keeps the `Propiedades` name. That would leave two types alive and hide the migration, so I would rather switch the types directly.

The call sites only use a small surface:
- a no-argument constructor
- `load(InputStream)`
- `getString(key)` and `getString(key, default)`
- `getBoolean(key, default)`

I still need to confirm that `Configuration` offers these with the same meaning. In particular, `getBoolean` has to return the given default when the key is absent, because `resourcesInDatabase` depends on that default being false. I also need to check what `getString` without a default does for a missing key. The TSA Util comment notes that `load` is called even when the resource stream is null. How `Configuration.load` reacts to a null stream is probably different from before and needs a look.

Resource lookup goes through `policyManagerProperties.getClass()`, so it now resolves against `Configuration`'s class and class loader. `PROPERTY_FILE` starts with "/", so package-relative resolution does not matter. However, if the jmp library sits in a different class loader than the application resources, the lookup could fail, and I should keep that in mind when deploying. The caching semantics stay as they are: the instance is assigned before loading, so a failed load still leaves a non-null cached object.

Other imports in this file stay on jfactory: `PropApplication`, `JFactoryException` and `Log`. This is a narrow swap, not a removal of jfactory. One case worries me. If `applicationProperties` or `Utiles.propiedades` is filled from something like `PropApplication` that returns a `Propiedades`, the assignment will no longer compile, and those sources need a look. One module also moves its `BASE64Encoder` import to `com.quarenia.tbsutil.util`, and the new DAO factory should take a `Configuration` from the start. A few comments still mention the package of `Propiedades`; they can be updated later.

A test should load each module's property file through its getter and assert the following:
- the same instance comes back on a second call;
- the old file name is used when the current one is missing;
- `getBoolean` on an absent key yields the supplied default;
- `createUtilDAL` still builds the default class when its property is unset.